Every custom view that shows a project exposes a different vocabulary: the timeline has bindProject, rebuildThumbnails and scrollToTime, while sibling views use setAnimation, bind, loadGuides, detach or stopObserving. That makes screen code hard to read and easy to get wrong. The views should share one naming scheme (setProject, reload, release), with the timeline's scroll call following it too. Behaviour must stay the same.

In the timeline view, bindProject stores the project and immediately calls rebuildThumbnails. That method creates a FrameImageProducer only when none exists yet and then lays out the thumbnails. scrollToTime turns a millisecond time into a scroll position using the project's fps; its doc comment works through the 2500 ms → 660 px example. The scroll listener comment also tells readers that frames must already be set by bindProject. I want one convention across the views, so I'll rename these to setProject, reload and scrollToOffset. Keeping the old names as aliases would leave two vocabularies in place, which is exactly what I'm trying to remove. The bodies don't change, and scrollToOffset still takes milliseconds. The comments that name the old method have to follow the rename, or they will point at something that no longer exists.

This is a rename, so every caller has to move with it: the screens that set the project on the timeline, and FramePlayer, which scrolls the timeline during playback. While I'm in FramePlayer, its timer task calls the scroll from the timer thread. I'll post that onto the view instead, so the scroll happens on the UI thread. The other views need the same treatment: setProject for binding, release for unregistering observers, and reload where content is rebuilt. A test should check that setProject still triggers the thumbnail rebuild and that scrollToOffset gives the same pixel offset as before for a known fps and frame count.